The promo lookup task holds its MainActivity in a field called `task`. Code that reaches the activity through a collaborator therefore reads `this.task.task.showDialog(0)`, which is confusing and easy to misread. The field should have a name that says what it holds, so the promo flow is easier to follow and maintain. Behaviour must stay exactly the same.

PromoLookupTask takes a MainActivity in its constructor and keeps it in a final field named `task`. Inside the task this looks like a self-reference. In PromoImageLoadListener and ShowDialogRunnable, which keep the lookup task in their own `task` field, it turns into the chain `this.task.task`. The activity is used to set `promoPackageName` and `backgroundDrawable`, to get resources for the fallback `R.mipmap.promo` drawable, and to call `showDialog(0)`. None of that logic needs to change. Only the name is misleading, so I rename the field to `activity`, to match the constructor parameter, and leave the rest alone.

Because the field is package-private and read directly, the two collaborators have to move with it. They now read `this.task.activity`. Their own `task` field still holds the PromoLookupTask, so it keeps its name. I'll still search the project for any other access to the old field. It's a pure rename, so there is nothing new to test. A compile plus a quick check of both the loaded-image path and the fallback path, confirming dialog 0 still appears, should be enough.